The teacher detail screen still reaches the exam service over plain http, while the app is moving every backend call to https. When the response cannot be parsed, the error path can also crash instead of returning a result of "0" with an error message.

Right now the teacher detail request goes to the exam service base URL with the http scheme. The same switch to https is happening across the other logic classes and `HttpUrlParams`, so this call has to match. The host and `PATHNAME` stay as they are. Only the scheme changes.

The catch block has a real bug. If `JSON.parseObject` returns null, for example on an empty or null result, `teacherDetailBean` becomes null. The `toString()` call in the log line then throws, and control reaches the catch. There `setResult` is called on that same null reference and throws again, outside any handler. I could add a null check before logging, but other failures can leave the bean in a bad state too. So I'll reassign a fresh `JsonTeacherDetailBean` inside the catch before setting result "0" and the message. That way the caller always gets a usable bean. `TeacherListLogic` has the identical pattern and gets the same fix. A test should feed a null or unparsable response and check that the method returns a bean with result "0" and does not throw.